Across the app, Volley requests are built with bare integers for the HTTP method: 1 for POST and 0 for GET. Some call sites even carry comments like "method 1 is POST" to explain them. This is hard to read and easy to get wrong. I want every request to state its method by name, so the intent is clear at a glance. Network behaviour should stay the same.

In this adapter, three requests pass raw ints to Volley's constructors. The payment StringRequest to jsonUrl uses 1. The JsonObjectRequest that posts upload_order_json to the Order_Placed endpoint also uses 1. The reorder StringRequest to the ReorderForCustomer URL uses 0. Volley maps 0 to GET and 1 to POST, so the named constants Request.Method.GET and Request.Method.POST have exactly those values. Swapping them in changes nothing at runtime; it only makes the method readable. I could add a small local constant or helper, but Volley already provides the names. Writing them fully qualified matches the existing style of com.android.volley.toolbox.StringRequest and com.android.volley.Response.Listener, and it avoids touching imports.

The same cleanup belongs in the other adapters and fragments that build requests this way, such as OrderListAdapter2, OrderSummaryFragment2 and ChangeOutletFragment, plus probably more call sites. I still need to search the project for constructors whose first argument is a bare 0 or 1. Behaviour must not change, so there is little for a test to pin down. At most, a test could check that each request's getMethod() still returns POST or GET as before, especially for order placement and reorder.